The open-shift DAO callable still runs its queries through an older query wrapper and separate helpers for opening the cursor and finding columns by name. The other DAO callables are moving to Room's prepared query type and one shared cursor utility, so this class no longer fits with the DAO that builds its queries. I want it to take Room's query type directly and use the same shared cursor helpers. The rows it returns for single, list and with-messages reads must not change, since open-shift screens depend on them.

Right now OpenShiftCallable holds a SqlQuery and a type code, plus a reference to OpenShiftMessageDao for its database. Each read path opens its cursor through BindingAdapters.query with the database, the query and a boolean. It then finds the twelve open-shift columns by name through CursorColumns.indexOf, from "id" through "updateStatusDate". querySingle, queryList, queryOtherList and queryListAndRelease pass false. The with-messages path is the only one that passes true, and it fills a LongKeyArrayMap keyed by open shift id. Row mapping is the same everywhere. onlineOpenShiftId is read as a plain int with no null check, statusHasChanged turns any nonzero integer into true, and the timestamps go through TimestampConverter.

The problem is the query type and the helpers, not the mapping. The surrounding DAO code is moving to Room's RoomSQLiteQuery. HhaPlanOfCareLoader, DiagIcd10Callable and StaffScreeningQuery are all switching their fields and constructors to it. If this class keeps asking for SqlQuery, the code that builds it would need a second query type or a conversion just for open shifts. So I change the query field and the constructor parameter to RoomSQLiteQuery and leave the type code and the dao reference alone.

To open cursors and look up columns I use CursorUtil, as HhaPlanOfCareLoader and StaffScreeningQuery do. DiagIcd10Callable goes another way and calls DBUtil.query with a fourth null argument. I would rather not mix the two styles here. CursorUtil.query takes the same three arguments that BindingAdapters.query took, so every call keeps its database, query and flag exactly as they are. That keeps this a straight rename instead of a rewrite of the read paths. All the column name strings, the null checks and the way lists are built from cursor.getCount() stay exactly as they are.

The risks are in behaviour the rename could change without any error. I need to confirm that CursorUtil.query does the same thing with the flag as the old helper did. This matters most for the with-messages path, the only one that passes true, because it reads rows for the map as well as the shift row. I also need to check what CursorUtil.indexOf returns for a missing column. If it throws where CursorColumns.indexOf returned a sentinel, or the other way round, a query that leaves out a column such as statusHasChanged would fail differently. Another check is the query release the class comments describe, where some types leave the query for finalize and queryListAndRelease releases it. Whatever release method those paths call on the query has to exist on RoomSQLiteQuery and probably has to put the statement back in Room's pool.

Outside this file, OpenShiftMessageDao and anything else that builds OpenShiftCallable must now pass a RoomSQLiteQuery. Those callers probably already acquire one, but each constructor call still needs a look. Once every callable has moved, the old imports of BindingAdapters, SqlQuery and CursorColumns should have no users left, and they can go in a later cleanup.

A test should pin down the mapping against a real in-memory database. A row with null umNum, startTime and statusHasChanged should come back with nulls in those fields. A statusHasChanged value of 2 should read as true. An empty table should give an empty list from queryList, not null, and null from querySingle. For the with-messages path, two shifts, each with its own messages, should come back with each message list attached to the right shift id. A further check that the query gets released on the paths that release it would guard the pooling change.